Several screens (MV playback, comment lists, web pages and h5 games) open the comment input fragment through factory calls and accessors it does not provide: a comment-instance factory, a `create` factory, several `newInstance` forms (including ones that take a params map with a refer or with a result callback), and getters for its view model and emoji editor. Those call sites do not compile today. Every one of these entry points should work under the name callers already use and produce the same fragment the existing builders produce, so these screens can open and use the input again.

Right now the companion of KaraInputFragment builds instances through `d()`, which takes the comment, the MV, an autoplay flag, match and colour-font flags, a refer and named options such as `showGifFirst` and `isImmersive`. Web and game inputs go through `createWithExtra(params, refer)`. The view model is an `internal` lazy property and the emoji editor is a `private` lazy property, so neither has the plain `getViewModel()` or `getEmojiEdit()` call that other code reaches for. The callers are written against names the fragment doesn't have.

I don't want to copy the building logic into each new entry point. The simplest approach is to make each name a thin wrapper. `newCommentInstance` passes its flags to `d()` and maps `isFromFullScreenPlay` to `isImmersive`. `create` maps `launchPlay` to autoplay and `from` to refer. The MV form of `newInstance` maps `needPlayMV` to autoplay and `showEmojiPanel` to `showGifFirst`. The two map forms go to `createWithExtra`, and the callback form also sets `action` on the result. That way there is a single path that sets up the arguments. Some parameters have nowhere to go in `d()`: `subscribeMV`, `isNightMode`, `showKeyboard` and `adjustResize`. I still need to check whether a caller depends on them, because right now they are simply dropped. The two getters just return the existing lazies. Since the property is `internal` and the emoji field is `private`, I expect no JVM signature clash, but the build has to confirm that.

Overloads need care. The MV `newInstance` defaults every argument, so a bare `newInstance()` resolves to it, not to a map form. The map forms differ in argument order and count, so each call resolves to only one of them. These factories are `@JvmStatic` but have no `@JvmOverloads`, so Java callers see only the full signatures. Any Java call site that relies on defaults has to be checked.

Other files change alongside this one, adding accessor names to BillingUtils, PlaybackViewModel, LiveBackgroundHelper and PlaybackFragment. A test should check three things. Each factory must yield arguments identical to the matching `d()` or `createWithExtra` call, including `isFromFullScreenPlay` landing as `isImmersive` and `from` as refer. The callback form must set `action`. And `getViewModel()` must return the activity-scoped InputVM.